Every KYC step that binds a page header has to pass an isModal flag by hand, and that flag is easy to get wrong. The first screen of a flow should show a close icon and leave the flow. Any later screen should show a back arrow and go back one step. The header should work out which case applies from where the screen sits in navigation.

Today this file gives bindFragToPageHeader two aliases for the KYC steps, the bindToFragment extension and HeaderBinder.bind. Both take isModal from the caller. Nothing ties that flag to where the fragment actually sits, so a step that gets reused, or moved to the front of a flow, can show the wrong icon. I want a one-argument bindToFragment overload that passes !fragment.canNavigateBack() as isModal. A screen that cannot navigate back is the first screen of its flow, so it gets the close icon. I keep the explicit two-argument form so existing callers still compile. I don't replace it, because some screens may need to force modal behaviour. I still need to confirm that canNavigateBack exists and reports what I expect for a flow's first screen.

A companion helper, Fragment.popBackStack, goes through the back dispatcher. That means tapping close on the first screen leaves the flow the same way the system back button does. The KYC steps will probably need updating to use the new overload. A test should check that a flow's first fragment binds as modal and a later one does not.